In the Edit Out Program dialog, pressing Next (or otherwise moving to another program) selects the next output program in the tree, but the dialog keeps showing the old program's input source, service name, provider name and program table. Moving through programs should update the dialog to match the newly selected program, just as it looks when opened on that program. Otherwise users end up editing or reading the wrong data.

Right now `update(DefaultMutableTreeNode)` selects the node's path in `parent.getTsOutTree()` and calls `setSelectedProgramInfo` with the node's `ProgramListBean`. Its comment says plainly that the text fields are not refreshed. So every visible field still reflects the program the dialog was opened on. The selected node field is also not switched to the new node, so anything that later relies on it probably acts on the old node. I'll set the node, then fill the dialog the same way the edit listeners do on open. That means the channel goes to `setInputSource`, and the service and provider names go to their setters. I'll also clear the `OutProgramTableModel` and add the new bean. Mirroring the listeners' opening sequence makes a reopened dialog and a navigated one look the same.

`update` dereferences `parent`, but the listeners never pass it in. The dialog has no setter for it, so I'm adding `setParent(Mux802MuxInfoPane)`. Both `EditOutProgramListener` and `EditMenuItemListener` must call it along with their other setters. A test should open the dialog through `EditOutProgramListener` with two output programs present and click Next. It should then check that the dialog's fields and table show the second program, not the first.